Nearly every method in EntryListScreen, and in SettingsForm3 and other classes, opens with the line `int guardValue = guard;`. The local is never used, so every method carries a line of dead code. It clutters the code and produces unused-variable warnings, and readers wonder whether `guard` matters somewhere. I want these unused reads gone from the entry list screen and the other classes that have them. No behaviour should change: adding, listing and deleting entries, navigation, string decoding and number unpacking should all work exactly as they do now.

In EntryListScreen, each method starts by copying the static `guard` into a local `guardValue` and then never touches it again. This covers showAddForm, returnToList, decodeString, handleAddCommand, loadRecords, commandAction, handleListCommand, getInstance, initStrings, initNumbers and buildListForm. The rest of each method does its real work: it builds forms, reads `numbers[...]`, loads EntryStore and switches the Display. None of that refers to `guardValue`. SettingsForm3 follows the same pattern in readInt, commandAction, initNumbers, orEmpty, initStrings and decodeString. Why the line is there is unclear. What matters is that its value goes nowhere.

I'll delete the declaration outright rather than trying to put the value to use or turn it into some kind of assertion, because nothing in these methods depends on it. Before deleting, I need to be sure that reading `guard` has no side effect. Here it is referenced unqualified, so it is probably a static field of the same class. By the time any of these methods runs, the class is already initialised, so the read can't trigger anything. If some copy of `guard` turns out to be defined elsewhere, I should check that nothing relies on the read to start that class's static initialisation. I'll leave the `guard` field itself in place for now. Whether anything still reads it, and whether it can go too, still needs a look across the project.

Edge cases are few. In loadRecords and in SettingsForm3.readInt the removed line sits right before a `try`, and a blank line stays behind. That doesn't matter to the compiler. getInstance keeps its lazy creation of `instance`. decodeString keeps the checksum check that returns "" on a mismatch. initNumbers still unpacks four characters per int from `numbersEncoded`. The same cleanup has to happen in SettingsForm3 and in the other classes that repeat the pattern, so that nothing is left half done.

Since behaviour must not change, a test should show that everything works exactly as before. It should cover:
- opening the list with no entries and with some entries;
- adding an entry through the save command, with trimmed name and URL;
- the back command returning to GameCanvas;
- decodeString returning "" for bad input;
- the numbers table having the same length and values as before.

A clean compile with no unused-variable warnings for `guardValue` is the other check.